The home top screen's latest-articles section shows only the pickup articles. The movie ads from the default feed never appear there. Each movie ad should show up inside that list at its own position, so that users see the video promotions among the latest articles.

Right now the latest-articles slot in the flow list that HomeLayoutBuilder reads by index is just ArticleRepository.getPickup().orEmpty(), cast to Flow<Any?>. The movie ads come from ArticleRepository.getDefaultFeed(), but nothing on the home top ever merges them in, so they are missing. I keep the same slot and index and combine the pickup flow with the default feed. That way the builder's indexing stays the same and no extra section is needed. Giving the ads their own slot would shift every index after it and break the order documented in the KDoc, which I update to mention the ads.

Ads are placed in order of position, and each one is inserted at its getInsertIndex(). I coerce that index into 0..size because the article list can be shorter than an ad expects, and an ad past the end should land at the tail, not throw. Inserting in sorted order keeps earlier placements stable. The adapter probably needs to render MovieAd items in this list; that still needs a look. A test should pin down that ads appear at their indices and that out-of-range ads go to the end.